Loading environment settings from a file is fragile. If the file ends before the expected section markers appear, or is missing a closing marker, the reader runs off the end and fails with an unchecked error instead of being ignored the way other read errors are. A blank line inside the environment-data section also breaks loading. The reader is also not always closed when reading fails. Truncated or malformed files and blank lines should be tolerated, and the file should always be closed.

Right now the loader skips lines until it sees "<ENVDAT>", collects lines up to "</ENVDAT>", then skips to "<ENVGRP>" and collects up to "</ENVGRP>". Every loop calls rf.readLine() and immediately calls compareTo on the result. If the file is truncated or a marker is missing, readLine probably returns null, and that call throws a NullPointerException. The catch block only handles IOException, so that exception escapes. Inside the data section, lines.substring( 0, 1 ) throws StringIndexOutOfBoundsException on an empty line. On top of that, rf.close() sits at the end of the try block, so any failure leaves the reader open.

I'll route every read through a small private helper that turns a null into an IOException with the message "Unexpected end of file". End of file then lands in the existing catch, which does nothing. I could put null checks in each of the four loop conditions instead, but then each loop would need its own exit path, and I'd still have to make sure nothing half-read gets applied. With the exception, an early end aborts before myApp.setEnvVariables and setEnvGroups run, so a truncated file changes nothing. The apostrophe test becomes a length check plus startsWith, and empty lines are skipped like comments. Closing moves to a finally block with its own catch, so a failure on close is swallowed too.

The group section still adds every line as-is, blank ones included. Whether HSPEVGSection copes with those still needs a look. Tests should cover a file that ends before "</ENVDAT>" or before "<ENVGRP>", and one with no markers at all. In each case the app's variables and groups should be untouched and nothing should be thrown. A test should also check that blank and apostrophe lines in ENVDAT are dropped.